The news detail view model no longer builds. Several helpers it imports (job cancellation, the dispatcher binder and router, the nullable result unwrap, subscription telemetry, date utilities and the web bridge repository base) have moved to other packages, so those imports no longer resolve. It should compile against the current module layout without any change in behaviour. Separately, unit tests in the same module cannot reach the font-style mapping, the data merge, feedback submission, the completion toast, share preview data or the backing navigation, feedback and floating-button streams. Tests need that access so this logic can be covered.

The view model's logic is fine. What fails is the import block. Cancellation, the dispatcher binder and router, the result unwrap, SubscriptionTelemetry, DateUtils and the web bridge base repository now live in new packages, so the old paths no longer resolve. The neighbouring code is being moved to the same locations at the same time. The Dagger paywall component now builds SubscriptionTelemetry from the new subscription package, and the next-article use case also uses the new result and subscription types. So this file just has to follow along.

I want the class body to stay untouched. Two of the moved helpers come under different names. The unwrap is now unwrapOrNull, and the bridge repository is now BaseBridgeRepository. I could rename every call site, for example each newsDetailLiveData.value?.getOrNull(). But aliasing the imports back to getOrNull and BaseWebBridgeRepository keeps the change to the import block alone, and a reviewer can see that no behaviour moved. The cancel helper keeps its name and only comes from a different object, so mergeDataJob?.cancel() reads as before. I still need to check that the new cancel has the same semantics on a nullable Job as the old one.

The second need is testability. The parts worth testing are private. getStyle maps font size 2 to ShareArticleStyle_Medium. Its comment says 3 maps to large and everything else, including 1 and out-of-range values, falls to small. mergeData cancels the previous merge job before launching a new one, so only the last of several close-together results writes _data. submitFeedback returns early when there is no loaded news detail. showFeedbackCompleteToast copies the share state with a fresh feedbackCompleteEvent. _navigationLiveData is seeded with an event that is already consumed, so a new observer never navigates on the placeholder null.

I could make these public or keep them private and test only through public entry points. Public would leak implementation details to other modules. Driving everything through the public surface would need full detail, feedback and next-article flows just to check a style mapping. Internal is the narrow choice: tests in the same module can call the functions and set the backing MutableLiveData fields directly, while other modules still can't see them. I'm applying it to the constructor's mediaPreviewDeepLinkUseCase as well, so a test can check which instance was injected. The public LiveData views, such as floatingBlogUpdateLiveData and navigationLiveData, stay as they are.

There are edge cases to watch. showFeedbackCompleteToast dereferences _newsFeedShareState.value with `!!`, so a test has to initialise that state first or it will throw. mergeData is a suspend function that launches on viewModelScope, so tests need a test main dispatcher. They also need to advance the dispatcher to see that a second call cancels the first. getPreviewShareDataNews has defaults for image size, share type "NEWS" and source "Next Article Section", so a test can call it with no arguments.

Tests should pin down several things. getStyle should return medium for 2, and small for 1, 0 and a large out-of-range number. The case for 3 should follow whatever the when actually returns. submitFeedback should do nothing when the detail result is missing. A fresh observer of navigationLiveData should receive no unhandled content. Two back-to-back mergeData calls should leave only the second merge's output in the data stream. A plain compile of the module is also a check: all the moved imports must resolve.